Permission checks in MainStartupRunnable, and in several other listeners and activities, compare the result of checkSelfPermission against the bare number 0. That is hard to read and depends on a comment to explain it. These checks should compare against Android's named "granted" result so the intent is clear, with no change in behavior.

Right now MainStartupRunnable sets activity.isReady to false. It then starts loading on the lifecycle scope only when checkSelfPermission for READ_CALL_LOG returns 0. A comment just above explains that 0 means PERMISSION_GRANTED. The literal works, but it hides the meaning, and a reader has to trust the comment. The same pattern is repeated for CAMERA, CALL_PHONE, WRITE_CALL_LOG, the media and storage permissions, and the permission loops in the guide and intro screens. I'd rather fix all of them together than leave the code half converted.

I'll use PackageManager.PERMISSION_GRANTED and add the import to each file. I'm not adding a helper, because a direct comparison against the framework constant is the smallest change that reads clearly. Its value is 0, so every == and != keeps its exact meaning, including the inverted checks. The existing comments can stay. A test should confirm that the granted and denied paths still branch as before. In this file, loading should start only when READ_CALL_LOG is granted.